Tidy up the test sources for the change-jobs flow. ChangeJobsTest casts to the toggle widget through its fully qualified class name inside the test body. It also carries a static import of assertNotNull that nothing uses. Both clutter the file and may raise unused-import warnings. The tests should read cleanly and behave exactly as before.

In ChangeJobsTest, the bed step casts the isBooking view with a fully qualified com.suke.widget.SwitchButton inline. That makes the line long and out of step with the other types, which come in through imports. The file also statically imports assertNotNull, and it is probably unused here, though I should confirm by searching the whole file before I drop it. I am doing the same cleanup in AssessJobsTest, where inline names like Dialog, ShadowDialog, ExpandableListView, SPUtils and BackendServer become imports. Keeping the two files in the same style makes sense.

The fix is to import com.suke.widget.SwitchButton and use the short name in the cast. I considered leaving the qualified name to avoid a clash, but there is no other SwitchButton in this file. Nothing about behaviour changes: setChecked(true), idle and the "包房费(元/月)" assertion stay as they are. The test only needs to compile and keep passing. No new assertions are needed.